The per-account data component builds its scoped and instance providers with a mix of in-house wrappers. Some scoped bindings use one caching helper, others a different lazy helper, and bound values use a third. Nothing in the code says whether the two memoizing helpers behave differently, and other components are moving to Dagger's standard runtime types, so the mix is getting harder to maintain. The wanted outcome: this component builds its providers with the same standard Dagger runtime types, and every binding keeps its current behaviour, whether it is built once, built on every read, or allowed to hold null.

The constructor of DataLayerComponent builds its providers in field order. Scoped bindings get one of two wrappers. sessionProvider and metricsComponentProvider use CachingProviders.of. controllerHolderProvider, statusFlowProvider, batteryEventsProvider and secondBatteryEventsProvider use LazyFactory.of. Bound values go through InstanceProviders: contextProvider uses ofNullable and handlerProvider uses of. The remaining factories are plain and unscoped: taskProvider, observerProvider, eventSinkProvider, monitorProvider, uploadServiceProvider and the others.

The trouble is that two helpers serve one intent. Each builds the value on first read and then hands back the same instance. A reader can't tell from the call site whether CachingProviders and LazyFactory differ in laziness or thread handling. Other components are moving to dagger.internal types at the same time, and some consumers cast a provider to its concrete type. HubPeerProvider is one: it will read its holders through InstanceFactory.get(). If one graph mixes wrapper types, those casts fail at runtime instead of at compile time.

So I'm replacing every memoizing wrapper here with DoubleCheck.provider, and the instance helpers with InstanceFactory.create and InstanceFactory.createNullable. I could have kept one of the in-house helpers and folded the other into it, but that still leaves a private type whose guarantees need checking. DoubleCheck has documented semantics: it builds the value lazily, exactly once, even when threads race. The non-null and nullable instance variants match of and ofNullable one to one. The order of construction does not change, so the comments about fields being read only after they are assigned still hold. The comment on controllerHolderProvider names its wrapper, so I'm updating it to say DoubleCheck.

Edge cases need care. contextProvider must keep accepting a null AccountId. createNullable does that, and getContext still checks the value on every access. The code then casts contextProvider to ProviderFactory when building nonNullContext. That cast stays as it is, so I need to confirm that an InstanceFactory satisfies it in this project, or the component throws at construction. ViewModelMapProvider has the same cast for inputProvider. handlerProvider is passed into both CompositeProviderFactory instances, so the type they expect needs a look too. I must not wrap the unscoped factories by accident. taskProvider and secondTaskProvider differ on purpose in executor and variant, and monitorProvider is added to the account collections as a fresh factory. If one of the old helpers was weaker than double-checked, for example single-checked, the new behaviour is stricter. That only removes a chance of building a value twice.

Other code needs the same treatment. ViewModelMapProvider, ScreenComponent, ViewComponent and FragmentComponent need matching replacements, and their field types widen to javax.inject.Provider where needed. HubPeerProvider needs to read through InstanceFactory. ScreenComponent still uses SingleCheckSource.wrap, so that helper stays. Before anyone deletes CachingProviders, LazyFactory or InstanceProviders, the project needs a search for remaining callers.

A test should check four things. First, each DoubleCheck-wrapped provider returns the same instance on repeated get calls, and its underlying factory runs only once when threads read it concurrently. Second, the unscoped factories still return fresh objects. Third, the component builds with a null context, and getContext then rejects it. Fourth, handlerProvider returns exactly the RegistrationHandlerFactory instance it was given. Constructing the full component also confirms that the casts to ProviderFactory still hold and that no field is read while still null.